The key helpers can build an SM2 public key from raw byte coordinates, but nothing else that the TASS device work needs. There is no way to get an SM2 private key, or an SM2 public key from BigInteger coordinates. There is also no way to get standard EC keys for the device's ECDSA curves. Keys that the HSM generates or holds under a label should come back as ordinary JCA keys. The private key should encode as PKCS#8 and the public key as X.509. Then callers can export them, build self-signed certificates and verify device signatures in software without extra conversion code.

Today KeyUtil offers `getSM2PubicKey(byte[], byte[])`, which wraps an `ECPoint` in `SM2PublicKeyStructure`, plus RSA DER/GM conversions. The TASS code reads the device's key material as plain numbers: x, y and d for SM2, and bits, curve type and coordinates for EC. There is no single place that turns those numbers into `PrivateKey` or `PublicKey` objects. So every caller would have to assemble `JCESM2PrivateKey` parameters or BouncyCastle specs on its own.

For SM2 I want two small factories. The first takes BigInteger x, y and d and builds a `JCESM2PrivateKey` from `SM2PrivateKeyParameters` and `SM2KeyParameters`, fixed at 256 bits. The second is a BigInteger-based public key builder next to the existing byte-array one. SM2 only has the one 256-bit curve here, so hard-coding 256 matches how the rest of the SM2 code is used.

For ECDSA the device describes a curve as a curve type plus a bit length. `ECUtils.getCurveTypeName` already maps that pair to a name such as "P-256" or "brainpoolP320r1". I feed that name into BouncyCastle's JCE `ECNamedCurveTable` to get an `ECNamedCurveParameterSpec`. I then build `BCECPrivateKey` and `BCECPublicKey` directly, passing `BouncyCastleProvider.CONFIGURATION`. I choose this over `KeyFactory.getInstance("EC", "BC")` so the helper works even when the BC provider is not registered; the test registers only the TASS provider. Using a named spec rather than explicit parameters also matters. It makes the encodings carry the curve OID, and `SwJCEECPublicKey` reads exactly that OID back out of X.509 to recover bits and curve type, while `SwJCEECPrivateKey` reads it back out of PKCS#8 to recover bits.

Edge cases come next. Device coordinates may arrive with a leading zero sign byte, so I read them with `new BigInteger(1, ...)`, which treats the bytes as unsigned big-endian either way. An unknown curve type already throws an `IllegalArgumentException` from `ECUtils`. A known family with a bit length the table lacks, like "K-200", probably yields a null spec and an NPE further on. That is acceptable for now, but worth a look. `createPoint` does not obviously reject an off-curve point, so bad device output could slip through until verification.

Tests should do a round trip. A generated EC key's public encoding should parse through `SwJCEECPublicKey` back to the same bits, curve type and W. A device ECDSA signature should verify in software with BouncyCastle's `ECDSASigner` against the public key built here. On the SM2 side, a key pair assembled from x, y and d should sign a self-signed certificate that verifies against its own public key. That is what `TASSUtil.getCert` relies on in the internal-key test.